Screenshots cannot hide sensitive Compose content, because Compose fields are not views that the masking can find. Apps need a way to mark whole views, Compose ones included, as sensitive so that every screenshot path blacks out their on-screen area.

Today this handler takes two untyped MaskRenderer instances, one for native masking and one for Compose masking. Both have the same type, even though what each one masks is different: a view tree versus a set of Compose-hosting views. A list of marked views, resolved at capture time, does not fit that shared shape. I plan to make MaskRenderer generic. Native masking becomes MaskRenderer<View> and Compose masking becomes MaskRenderer<List<View>>. The compiler then rejects a renderer of the wrong kind at construction. I prefer this to a second interface because the handlers keep one masking abstraction.

While I'm in the occlusion loop, I'll rename BitmapSize.create to intersect. The result is probably the overlap of the occluded rect with both bitmaps, and the callers already rely on that by checking that width and height are positive before copying. Every handler constructor and factory has to change to the typed renderers. The new list renderer skips views that are not shown or have no visible rect, and resolution drops detached views. Tests should check that zero-area overlaps are skipped and that only visible marked views are filled black.